The transaction viewer base class no longer lines up with the viewer interface and the viewers that build on it. Its method names disagree with the names callers and subclasses now use. It lacks defaults that the interface now expects, for preparing, saving and preferred size. The field and header-text helpers can't be reached by viewers outside its own hierarchy, and it calls a table-configuration helper that has been renamed. I want the base class brought into line, so that every viewer compiles against one shared vocabulary and gets sensible defaults.

Right now AbstractTransactionViewer still overrides getLimit, findHit, getBorders and isAvailable. It returns DEFAULT_LIMIT, null, 8 and true from them. The interface and its implementers have moved to different names. IndexedTransactionViewer delegates getPriority and getHitScore, HeadersViewer overrides getViewerType and getHitScore, and XmlTreeViewer uses canView and createContent. So the @Override annotations on the base class's old names will probably stop compiling. The fix is to rename each default in place and keep its body: getPriority returns DEFAULT_LIMIT, getHitScore returns null, getViewerType returns 8, prepare(autodetect) returns true. Subclasses then keep the same fallback behaviour.

The interface probably also gains save(errorsAsWarnings), getPreferredWidth and getPreferredHeight. I'll give them neutral defaults of true, 0 and 0, so viewers that don't care needn't implement them. Zero should mean "no preference", though whoever lays viewers out still needs a check to confirm that.

TextViewer now calls AbstractTransactionViewer.getFields instead of a separate utility class. HeadersViewer already calls it from canView. So getFields and getHeaderText have to become public static rather than protected. I'm not adding a second utility copy, because that would split the logic. Both helpers keep the existing rule: the request header when bit 1 of what is set, the response header otherwise. applyTableFont switches to TableUtils.configureTable, with the same CustomFont option.

Tests should pin down that the defaults are unchanged under the new names. They should also check that getFields still picks the request or response header by the low bit.